The image loader has three problems. One load path crashes when it gets a non-Activity context, such as the application context. The no-cache bitmap load never notifies the caller's bitmap target, so callers never receive the bitmap. The context check reports a finishing Activity as usable, which lets loads start against a dying screen. Non-Activity contexts should load normally, no-cache bitmap loads should deliver to the target, and a finishing Activity should count as unusable.

The context-based load method checks for a null context and then casts the context straight to Activity to call isFinishing. Any Service or Application context therefore throws a ClassCastException. I want to keep the finishing check for Activities and skip it for other contexts. An instanceof guard does that: non-Activity contexts go to Glide.with as given, and a finishing Activity still gets no load. The bitmap method has two branches on isNeedCache. The cached branch calls into(bitmapTarget). The no-cache branch sets the signature, skipMemoryCache and DiskCacheStrategy.NONE, but then calls into(imageView). The caller passes a bitmap target and gets no callback. I only change the final into to bitmapTarget so both branches deliver to the same place, and the no-cache branch keeps its cache bypass.

getContextNotNull currently returns false only for a null view or a null context. Inside its Activity handling, the not-finishing case returns true, but the finishing case falls out of that block and reaches the later true. I add an explicit return false after the not-finishing return so a finishing Activity is rejected, and I update the javadoc to match. Callers that relied on getting true for a finishing Activity probably need a look. Tests should cover four things: a load with an application context that does not throw, a finishing Activity that starts no load, a no-cache request that reaches the bitmap target, and getContextNotNull returning false for a finishing Activity.